The base activity classes carry misspelled member names: the fragment array is called mFragmennts, the current-tab index mFramentIndex, and the abstract setup hook onCreateActiviyt. Anyone reading or extending the main screen trips over these, and subclasses have to repeat the typo to override the hook. I want these names spelled correctly across the base activity, the main-screen base, MainActivity, and the app tests that reach into the fragment array. Behaviour must not change: tab switching, titles, history reload and the tests must all work exactly as before.

Today MBaseActivity.onCreate calls an abstract hook named onCreateActiviyt, and its class comment tells subclasses to build their screen there. MBaseMainActivity implements that hook to call initFragment, which fills a protected Fragment array named mFragmennts with the home, article, history and setting fragments and sets mFramentIndex to 0. switchFragment hides the current fragment, adds or shows the target, and calls setUserVisibleHint(true) on re-shown tabs so HistoryFragment reloads. The title logic then reads mFramentIndex to choose among the navigation strings. MainActivity overrides the hook to set its layout and then calls super. None of this is wrong in behaviour; the names are simply misspelled.

The plan is a pure rename to mFragments, mFragmentIndex and onCreateActivity. I rename rather than add correctly spelled aliases or a deprecated forwarding method, because two names for one array or two hooks would invite subclasses to override the wrong one, and an abstract method cannot usefully be aliased without leaving the old misspelling as the real contract. Since the hook is abstract and MainActivity overrides it, the base declaration, the onCreate call site, the override and its super call all have to change together, otherwise compilation fails. The Javadoc in MBaseActivity mentions the hook by name, so I correct it too.

The array is protected and the test class reads it directly, probably from the same package, through a.mFragmennts in the helpers rows, dialog and tap and in several tests: the login-to-main check, the tab visibility loop, the article text check, the history list check and the settings rows. All of those accesses move to mFragments. The index field does not appear in the test, so only the base class needs that rename. Other subclasses of MBaseActivity, such as the login, about, help and feedback screens, probably override the same hook and still need a look, because an override with the old spelling would no longer compile against the abstract method and would leave the class abstract.

Edge cases are limited to missing a reference. A stale override spelled the old way would not be silently ignored, because the abstract method would go unimplemented and the class would fail to compile, which is reassuring. Reflection or string-based lookups of these names would be a quiet risk; I should search the project for the old spellings, including layouts and any proguard rules, before calling it done.

For tests, nothing new needs pinning down. The existing suite already exercises every path the rename touches: tabsShowTheirFragmentAndTitle checks that exactly one fragment is visible per tab and that the action bar title matches, which covers mFragmentIndex in both switchFragment and the title logic. The history test covers the re-show and reload path, and launching MainActivity covers the onCreateActivity chain. If the suite compiles and passes unchanged apart from the field name, the rename is complete.